In the update guide list, icon rows in recycled views can show the wrong icon. A row that earlier showed a mini app's composite icon can keep that stale combination view, or pile up hidden leftovers, when it is rebound to a different item. Every bind should show exactly the icon for its current item.

When a view holder is bound in UpdateGuideRecyclerAdapter, a MiniAppGridItemModel with composite icons shows iconCombination and returns early. Otherwise the code only hides iconCombination and sets the reference to null. The view stays inside iconContainer, so each later composite bind creates and adds another one, and hidden children keep piling up. Also, nothing resets the visibility of icon at the start of the bind. If the composite path hid it on an earlier bind, a recycled row bound to a plain item probably keeps it hidden.

I want to reset state near the top of the bind, after the alpha handling: make icon visible and hide iconCombination if it exists, so the composite branch starts clean. In the non-composite path I also want to remove iconCombination from iconContainer before dropping the reference, and update the comment to match. A test should rebind one holder between composite and plain models several times. It should check that iconContainer holds at most one combination view and that icon is visible for the plain model.